Logging across the app still goes through the older logging helper in the util.logging package, while the project is consolidating on the logging facility in util.log. The Facebook post listener in the sharing code is one of the remaining callers. Its debug and error output should move to the consolidated logger with the same tags, messages and exceptions, so that all logging behaves consistently.

FacebookPostListener logs three things today through LogHelper from com.dradatro.android.common.util.logging. It logs a debug line in onSuccess and a debug line with the exception in onError, both under SharingService.TAG. It logs an error in parsePostId when the response text is not valid JSON, and in that case postId stays null. The same pattern shows up across many callers in sharing, registration callbacks, settings, billing, voice feedback and the ad rules. The task is to point every one of them at AppLog in com.dradatro.android.common.util.log.

I am making a plain swap: change the import and keep each call's level, tag, message and exception argument as they are. A wrapper or a shim that leaves LogHelper in place is possible, but it would keep two logging paths alive. AppLog probably offers debug, info and error overloads with the same (tag, message) and (tag, message, Throwable) shapes, since the other callers use them that way. Before I drop LogHelper I still need to check that this holds for every overload. I also need to check that nothing else references the old class. Some callers pass a null message, as PartnerSettingsCallback does, so AppLog has to accept that. A test should check that onError and the JSON failure path still log under SharingService.TAG with the exception attached, and that the tracking calls and the postId handling are unchanged.